Several chat click handlers and callbacks read `ChatComposablesKt.quickReactions` into a local variable they never use. The reads do nothing and make readers think the list matters to these actions. These dead reads, and any `java.util.List` imports left unused, should go. Behaviour must not change.

In `ChatActions`, cases 1 and 3 each cast `argument` to a `MutableState` and then assign `ChatComposablesKt.quickReactions` to a local `quickReactions`. After that they only set the menu state to `Boolean.FALSE` and go on with the clipboard copy or the message action, and the local is never read. The same pattern appears in `ClearInputAction`, `SetMessageTextCoroutine`, `StateSetter` and `ActionClickHandler`. It is plain noise. The `java.util.List` import in each file exists only for these locals. I am deleting both the locals and the imports, not wiring the list into the logic, because nothing in these branches needs the reactions.

The one possible side effect is that the first read of a static field can trigger class initialization of `ChatComposablesKt`. I should check that the composables themselves still touch that class before any code depends on its setup. Probably they do, since the list is declared there. Other files in the package may hold the same dead read and need the same cleanup. A test only needs to confirm that each case still hides the menu and runs its action exactly as before.